The icon studio's settings (display mode and which targets the icons apply to) are not kept anywhere. The settings panel's switches need one shared settings object they can edit, and it should persist across app restarts so users don't lose their choices.

ThemeHelper already wraps default SharedPreferences for small things like the control center order, using putString and apply. There is no home for the studio settings, which are a display mode plus a target flag set. SettingsFragment needs a settings object to bind its switches to, and it should be the same instance everywhere. So I'll keep a lazily loaded static in ThemeHelper. The first time it's needed, it reads a JSON string under "icon_studio_settings" and parses it with Gson. If nothing is stored, it starts with default values. A save method writes the object back as JSON. Storing two ints as separate keys would also work, but JSON keeps the bean whole if fields are added later.

Edge cases: the cached instance outlives preference changes made elsewhere, and a malformed stored string would probably throw from Gson. That needs a look. SettingsFragment then exposes the config through getConfig. A test should check that a saved config reloads with the same displaymode and target, and that an empty store yields default values.